The album-list accessors on the search and filter result classes are named getmAlbumList/setmAlbumList, which leaks the field's "m" prefix into the public API and reads oddly next to normal bean naming. Rename them to conventional getter/setter names so callers and JSON-facing code read cleanly.

SearchByContentResult, FilterContentResult and SearchByNameResult each hold a private mAlbumList and expose it through getmAlbumList and setmAlbumList. The Hungarian "m" belongs to the field name, not the accessor. Renaming the field itself would be a bigger move, since it could change how these Serializable results are mapped from responses. I want to leave the field alone and rename only the accessors, to getAlbumList and setAlbumList, with the same bodies. That keeps behaviour identical.

Because this is a pure rename, every caller has to move with it. That covers the three presenters' onSuccess empty checks, NewVodTypeActivity, YueVodDetailsActivity, NewSearchActivity (including its comment about the ArrayList cast), and the anonymous view classes in this test class that call show on the album list. Other callers probably exist and still need a look so nothing is left on the old name. The existing tests already exercise the content and filter presenters, so once they compile and show the same albums, that is enough coverage.